The user class in our auth internals is nearly unreadable. Its superclass, its overridden methods and the types it uses all have short, meaningless names like K(), X(), e0(), f2_2 or p1_2. Nobody can tell which method returns the uid, the phone number or the id token without tracing calls, and mix-ups are easy. I want the class, its parcel creator, its helpers and the tests to use descriptive names for these members and types. Behaviour and the parcel format must stay exactly the same, so that saved users still read back correctly.

The user class extends z_2 and overrides a set of one- and two-letter methods. K() gives the provider id, P() the display name, Q() the email, S() the phone number, T() the photo URI, W() the uid, X() the anonymous check, c0() the app, e0() the provider-data setter, j0() the token setter, and k0() the MFA enrollment setter. The fields and imports are just as opaque: f2_2 is the token response, p1_2 is the multi-factor session, s0_2 is a provider entry, g0_2/o0_2/i1_2 are factor infos, and a0_2 is the metadata type. None of it is wrong at runtime. The trouble is that every reader has to rebuild this mapping in their head, and the comments already point at "c0" and "X()" as if those names meant something.

The most error-prone part is that the letters do not line up across types. The user's S() returns primaryProvider.R(), its T() returns primaryProvider.S(), and its W() returns primaryProvider.T(). On the token, S() is the id token and V() is the access token. So a rename has to follow each delegation by meaning, not by letter: getPhoneNumber goes to the provider's getPhoneNumber, getPhotoUrl to getPhotoUrl, getUid to getUid, and getIdToken/getAccessToken go to the token response. ExtraInfo's P() becomes getEnrolledFactors. I will rename those types and the superclass in the same change, so every @Override still lines up. The superclass and the provider-info class still need a look, to confirm that their declarations match.

I could add descriptive methods that delegate to the old names, or I could only add comments. Either way the cryptic API stays alive next to the readable one. A straight rename is better. @Override will make the compiler catch any method I miss, and the types are checked the same way. The state is not touched at all: the parcel field ids 1 through 12 stay the same and are written in the same order, and the creator's reader cases stay matched to them. Existing parcels therefore still deserialize.

One naming clash needs care. The class already has a public getMultiFactor() that returns the stored p1_2 session, while R() returns the MultiFactor wrapper. I am giving the wrapper method the name getMultiFactor. To make room, I am renaming the field, getter and setter to multiFactorSession, getMultiFactorSession and setMultiFactorSession. Any caller of the old getter will now get a different type. It will probably fail to compile rather than misbehave, but I need to find those callers across the project. The constructor parameter and the creator's local variable change their name the same way.

Some behaviour has to be carried over exactly. isAnonymous() only recomputes when the cached flag is null or true, so a cached false stays false for good, and writeToParcel calls it, so a parcelled user always carries a non-null flag. In setProviderData, the "firebase" entry becomes the primary provider and is kept out of providerIds, but it still goes into userInfos. In the MFA setter, a null or empty list clears the extra info, and only the two known factor kinds are kept. getMfaEnrollments returns a fresh empty list when there is no extra info. I will also rename the local lists to phoneFactors and totpFactors, matching ExtraInfo's field order.

The existing round-trip test should switch to the new names and keep checking the same things. It builds a user from three entries, checks that getProviderId is "firebase" and that getProviderIds lists the other two, and checks that getProviderData has size 3. After a token is set, it checks the tenant. The parceled copy must agree with the original on display name, email, photo, uid and id token, must report isAnonymous() as false and isNewUser() as true, and getApp() must return the same app instance. I would also like a test that gives setMfaEnrollments a mixed list and checks that getMfaEnrollments returns only the phone and TOTP entries, plus a test that an empty list gives back an empty, non-null result.